The manual reminder search screen should refresh the fragment's pharmacy data only when a registration flow has actually come back with a successful result, and it should do so through the shared registration-intent API. Today the screen checks a rewards-module helper, so the refresh can fire for any registration intent, whatever its outcome.

Right now the activity asks RegistrationIntentHelper.isRegistrationIntent(intent), once in the outer condition alongside intent != null and again inside the fragment null check. When both checks pass and the fragment's pharmacyCallback is non-null, it calls refresh(). The helper lives in the rewards UI package, and its name suggests it only tells whether the intent is a registration intent, not whether registration succeeded. I switch both calls to RegistrationIntents.isRegistrationResultOk and change the import to app.coupon.RegistrationIntents, keeping the nested structure and the null checks. The inner re-check is redundant, but I leave it in so this change stays a straight swap.

Ordering deserves a look. The new call runs before intent != null, as before, so it probably needs to handle a null intent itself. I still need to confirm that. A test should pin down three things: a successful registration result refreshes the callback, a cancelled or non-registration intent does not, and a null fragment or null callback never crashes.